When the activity hosting the answer sheet dialog is recreated by the system, for example on a configuration change, the app crashes. The fragment manager cannot rebuild the dialog. The recreated dialog should simply close itself, as its documentation already promises, so the screen survives recreation.

AnswerSheetFragment takes three callbacks (switchIndex, resetPaper, submit) as required constructor parameters, so it has no no-argument constructor. On recreation the fragment manager instantiates fragments reflectively through that constructor, so restoring the dialog fails. The class comment says a recreated dialog finds the static globalExam null and closes itself. That path can only run once the fragment can be constructed; I still need to confirm the null check is really there. Passing callbacks through arguments or a ViewModel would be the proper fix, but it is a much bigger rework. Giving every parameter an empty-lambda default is enough, because Kotlin then emits a no-argument constructor. Companion.start keeps passing the real callbacks. The no-op defaults never fire, because the restored dialog dismisses before use.

ScoreDialogFragment needs the same treatment, with a nullable paper that dismisses when absent. UploadDialogFragment and InputDialog probably need it too. The test should show all four dialogs on a FragmentActivity, recreate it, idle the looper, and assert that the fragment list ends up empty with no crash.